The focus ring view starts a repeating hide timer when it is constructed and never stops it. When the camera screen is closed, the timer thread keeps ticking and posting hide messages to a view that is gone. The timer should end along with the view.

Today FocusView schedules a HideTimerTask on an anonymous new Timer every 500 ms, starting at construction. Nothing keeps a reference to that Timer, so nothing can cancel it. Each Timer owns its own thread, which keeps the view, and through it the context, reachable after the screen is destroyed. While countdown is 0, every tick posts another hide through the handler. Opening and closing the camera screen repeatedly piles up these threads. I'll hold the Timer in a field and cancel it in onDetachedFromWindow, since the view leaves its window when its screen is destroyed. That is simpler than making the activity reach into the view. The activity gets matching fields and onDestroy cancels for its zoom, status and recording timers.

The timer thread and the UI thread both touch countdown, so I'm marking it volatile so resets are visible to the tick. A test should check that after the activity is paused, stopped and destroyed, no timer threads remain beyond those present at setup. The test setup already seems to record them through TestHost.timers().